The scan-report task reaches into SceneManager through a static helper with an unclear name (access$3500), and its logging goes through Logger3.log overloads that hide whether arguments are formatted. I want this readable and consistent with the other scene tasks, with the same behavior on success and failure.

Right now run() passes outer, code and report to SceneManager.access$3500. On an exception, when entryMap is empty and the rest of the condition holds, it calls resetState and restartEnterShop and logs geek_sdk_log_44. It then always logs geek_sdk_log_918 with the stack trace. The access$3500 name says nothing about what it does. Logger3.log is used both with a bare resource id and with an argument array, so a reader cannot tell which call formats. I'll call an instance method on outer that names the scan-report step. I'll also split the logger into a plain-resource call and a formatted-resource call. The other scene tasks are being moved to named calls too, such as finishTask and processResult.

This means SceneManager must expose the report method, and Logger3 needs both the plain and formatted variants. Every other Logger3.log caller probably needs updating, so I still need to look across the project. The catch logic stays as it is. A test should cover a throwing report in two cases. With an empty entryMap, it should reset, restart and write both log entries. With a non-empty entryMap, it should only log 918.